The editor's side drawer only works when the thing listening to it is the editor fragment. When any entry is tapped (advanced settings, collaborators, credits, export, help, layout, manage instruments, MIDI options, publish, version history), the drawer forces its listener to be that fragment. Any other listener crashes with a ClassCastException. The design-system drawer also depends on a presentation-layer class because of this. The drawer should tell whatever listener is registered which entry was chosen, with no assumption about what that listener is. That way it can be reused, tested alone, and kept free of the presentation layer.

Each of the drawer's click handlers does the same thing. It reads `drawer.editorDrawerListener` and skips if that is null. Otherwise it picks a fixed `EditorDrawerItem` and calls `onDrawerOptionSelected(item)` on the listener after casting it to `EditorFragment`. There are ten of these handlers, one each for ADVANCED_SETTINGS, COLLABORATORS, CREDITS, EXPORT_SCORE, HELP, LAYOUT, MANAGE_INSTRUMENTS, MIDI_OPTIONS, PUBLISH_SCORE and VERSION_HISTORY. The field is already declared as `EditorDrawerListener`, so the cast adds nothing for the real editor. For anything else it throws. It is also the only reason `EditorDrawer` imports `com.prinovo.flat.presentation.fragments.EditorFragment`, which pulls a presentation type into a design-system component.

The root cause is that the drawer talks to a concrete class instead of the listener contract. So the contract itself has to expose the callback. `EditorDrawerListener` needs to declare `onDrawerOptionSelected` taking an `EditorDrawerItem`. Then every handler can call it directly on the listener it already holds, and the `EditorFragment` import can go. I will check that `EditorFragment` actually implements that interface and overrides this method, rather than merely having a method with the same name. If it only matched by name, dropping the cast would fail to compile, or the real editor would stop being registerable as the listener.

One alternative is to keep the cast but guard it with an instanceof check. I reject that. It would turn a crash into silently dropped taps for any other listener, and the presentation dependency would stay. Another option is to fold the ten near-identical handlers into one helper that takes the item. That is tempting, but it changes more than the bug needs. Keeping each handler as it is, minus the cast, keeps the item-to-handler mapping easy to check against the existing code.

For edge cases, the null check stays in every handler, so an unset listener still does nothing. Each handler must still pass exactly the same item it passes now. A slip here would silently open the wrong screen, so I will compare each one carefully. Behaviour for the real editor fragment should be unchanged, because the same method runs on the same object. Only the static type used for the call changes.

The same pattern exists in sibling components that change alongside this one. The top bar's click listener casts its listener to `EditorFragment` and does fragment work inline. It should instead call the matching callbacks on its listener for back, export, drawer and the Power button. The visualization bar also casts its `ChildComponentListener` to `EditorFragment`, and it is being moved onto its own listener and crash-reporting types. Those belong to the same goal of keeping the design-system components free of fragment types. Whatever listener methods they rely on must exist on their interfaces, and the fragment needs to implement them. Any other callers that register listeners on these components probably need a look.

A test should attach a plain fake listener that is not a fragment. It should trigger each of the ten drawer handlers and assert that the fake receives the matching `EditorDrawerItem` exactly once, with no exception. A second case should leave the listener null and confirm that each handler returns without error.